On the customer forgot-password screen, every tap of submit registers a fresh set of observers on the view model's response, error and loading data, all owned by the activity. They keep running after the fragment's view is gone, and repeated submits stack duplicate handlers. The result can be repeated toasts or crashes on a dead view. Handlers should run once per submit and stop when the screen's view goes away.

Right now observeForgetPassword calls viewModel._recoverPassword(email) and then observes forgetResponse (twice), defaultLoadError and loading with requireActivity() as the owner. Since the activity outlives the fragment's view, those observers stay subscribed after the view is destroyed. They still reference `progress` through `!!`, so an emission after that point can throw. Each extra submit adds another copy of every observer. One emission then fires the toast-and-close logic several times.

I'll switch the owner to viewLifecycleOwner so the observers end when the view is destroyed. At the top of the function, before triggering the request, I'll call removeObservers(viewLifecycleOwner) on forgetResponse, defaultLoadError and loading, so a new submit replaces the old handlers instead of stacking on them. Removing them before _recoverPassword avoids a gap where the new result has no handler. Moving the observe calls to onViewCreated would be the more usual structure, but the handlers never use the submitted email, and clearing and re-registering keeps the change small. I'm leaving the odd loading logic alone (the bar shows only when loading emits false), along with the try/catch around a null message, and I'll update the doc comment to match. A test should check that two submits produce a single toast per response and that nothing fires after the view is destroyed.